The explorer adapter and several sibling adapters bind their layouts by calling setVariable with bare integers such as 11, 52, 54, 56, 80, 114 and 126. Nothing in the code says which layout variable each number means. The ids are assigned by the data-binding compiler and can shift whenever a variable is added or renamed in any layout. When that happens the wrong variable gets set, or none at all, and nothing fails at compile time. I want these calls to refer to layout variables by their names, so the bindings stay correct as the layouts change and a reader can see what each call sets.

Today ExplorerAdapter inflates LayoutItemArtistMusicBinding in onCreateViewHolder and first sets variable 11 to -1. Most section cases then set 11 to white, and the live, new-show and missed cases also set 52 to false and 80 to a click listener that forwards to onClickViewAll when it is non-null. LIVE_STREAM_UPCOMING sets 52 and 11 and uses a two-column grid. The ViewHolder constructor sets 54 to a SpacingItemDecoration, with a different constructor for grid and linear managers, and sets 114 to the snap helper. bind() sets 1, 56 and 126, the notice bind methods set 124 and 18, and bindEventItem sets 29. Apart from the values passed, the only hints at meaning are comments such as "Variable 11 starts at -1" and "Decoration and snap helper are only set when an adapter is given".

The cause is that these literals are copies of whatever the generated BR class held at some point. BR field values are assigned by the data-binding processor, probably in sorted order across every variable in the module. Adding one variable anywhere can therefore renumber the rest. setVariable takes an int and returns false for an id the binding does not know, so a stale number fails silently or lands on some other variable of a compatible type.

I'll replace each literal with the matching BR field and import fennotia.bndr.BR. Going by the surrounding code, the mapping is 11 to colorTitle, 52 to isShowViewAll, 80 to onViewAll, 54 to itemDecoration, 114 to snapHelper, 1 to adapter, 56 to layoutManager, and 126 to title. Also 124 maps to thumbnailUrl, 18 to data, and 29 to eventData. The code suggests another route: switch to the typed setters on LayoutItemArtistMusicBinding and the other bindings. That would tighten typing, but ViewHolder holds a plain ViewDataBinding shared across several layouts, including the notice and event bindings. Using typed setters would mean casting at each site. BR constants keep the current structure and behaviour and only remove the magic numbers. The existing comment about "Variable 11" can be reworded to say colorTitle.

For edge cases, I must confirm each chosen name actually exists in the XML of the layout it is set on. The notice layout must declare thumbnailUrl and data, and the event layout eventData. Otherwise setVariable keeps returning false just as a wrong number would. The shared name data is set with both LiveStreamNotice and LiveStreamNoticeSubscribe, so each layout's variable type needs a look. The countdown runnable resets data every tick, and that should behave the same. The -1 initial colour and the null-tolerant onClickViewAll listener stay as they are.

The same literals appear in LivestreamConcertHallsHorizontalAdapter, SearchByTagAdapter, PromoterRecyclerAdapter and probably other adapters. All of them need the same treatment, or the renumbering risk remains. In LivestreamConcertHallsHorizontalAdapter this includes onAddCalendar (70) and the location-time ids 61 and 62. I'll search the module for setVariable with numeric arguments to catch the rest, and check that the BR values I'm replacing match today's literals so behaviour is unchanged right now.

A test should inflate each section type through onCreateViewHolder and bind it. It should assert that each setVariable call returns true, or that the binding's colorTitle, isShowViewAll, adapter, layoutManager and title read back as set. For LIVE_STREAM_UPCOMING it should check for a grid manager with the two-argument decoration. A further check should confirm that the notice holder gets the thumbnail url and the data object.